Importing a workspace folder that holds several DTDs keeps only one of them. Every DTD goes through the same XSD conversion output, so the later conversions replace the earlier ones. Each DTD in the folder should be converted independently, and all of their structures should be imported.

Right now DtdImporter makes a temp file only to find the system temp directory, deletes it, and then points outputFile at a fixed path: mainOutput.xsd in an osdt_dtd_xsd subfolder. Every conversion therefore writes the same file and hands back the same URL. When a folder is imported and its DTDs are converted in turn, they share that one file and one URL, and that is probably why only one set of structures survives. I'll keep the osdt_dtd_xsd directory, still created with mkdir, and let File.createTempFile create a uniquely named mainOutput*.xsd inside it. Each conversion then has its own file and URL, and deleteOnExit still cleans them up. Changing the name and keeping the directory is the least disruptive choice.

mkdir still creates only the last level and its result is still ignored. That is fine because the temp directory already exists, but createTempFile will throw if the subfolder can't be made. The test should import a folder with two DTDs, a.dtd declaring note and b.dtd declaring memo. It should then check that both structures exist under the same import and that the overall severity is 0.